The Pix payment-status use case still points at the old order-status API. It imports the polling use case from `orderstatus` and checks cancellation against `orders.OrderResumeStatus`. The order module now exposes the poller as an invokable use case and gives order state as `app.order2.OrderState`. Its payment-info entry point is expected under a named method, not `invoke`. This class needs to line up with those contracts so it compiles and keeps working.

Right now `DefaultPoolPixPaymentStatusUseCase` overrides `invoke` from `OrderPixInfoApi`. It calls `poolOrderStatusUseCase.poolOrderStatus(orderId, OrderStage2.WaitingCompany)`. In `onEach` it throws `PixUseCaseException.OrderCancelled(reason)` when the resume's status is a cancelled `OrderResumeStatus`, and then it maps each resume to a `PixOrderPaymentStatus`.

The new `PoolOrderStatusUseCase` in `app.orders.usecase` is an interface with a single `suspend operator fun invoke(orderId, stage, delayMillis = 3_000L, retryOnError = true)`. So I call it directly with the id and stage and rely on the defaults, as its comment intends for callers. `OrderResume.status` is now an `OrderState`, so the cancellation check moves to `OrderState.Cancelled`. I'm assuming `Cancelled` still carries `reason`, which I should confirm.

The override is renamed to `fetchOrderPixInfo`, probably to match a rename in `OrderPixInfoApi` that I need to verify. Every caller that used `invoke` or `()` syntax on this API has to be updated. The KDoc wording changes with it.

Behaviour must not change. The cancellation check stays in `onEach` ahead of `map`, so a cancelled order throws to the collector and is never mapped, and the exception surfaces only on collection. A test should fake the poller to emit a cancelled resume and assert `OrderCancelled` with the reason and no mapped emission. A second test should emit an opened resume and assert it gets mapped.